The settings screen's composition code leans on helper classes whose names say nothing about what they do: names like a view-model state lambda, a state-view-model lambda, a transition-spec lambda or a view-model content lambda, plus an overlay helper file. Reading the screen, you cannot tell which helper blocks a user, which shows the blocked-users section, which renders each tab, or which overlay is the user profile and which is the subscription page. The screen should read in terms of its features and behave exactly as it does now, so the code is easier to follow and safer to change.

Today `SettingsScreenContent` builds its UI through a set of small helpers whose names describe their shape, not their job. The privacy card inside the `MonochromeCard` is built by a separate `PrivacyCardContent` that takes settings, blocked, query, pendingValue, inputText and model. The block callback is a `ViewModelStateLambda(viewModel, searchQuery, 4)`. The animated blocked-users section, shown while `blockedUsers` holds a non-null value, uses a `StateViewModelLambda(blockedUsers, viewModel, 9)`. The two overlays come from `OverlayScreensKt.ProfileOverlay` and `OverlayScreensKt.StandaloneOverlay`. The tab switch uses a `TransitionSpecLambda(12)` and a `ViewModelContentLambda(viewModel, 1)`. None of these names say what the thing does, so every reader has to open each class to find out.

I want to name each helper after its role and change nothing else. The profile overlay becomes `ProfileScreens.userProfileScreen`, and the standalone overlay becomes `ProfileScreens.subscriptionScreen`. The block handler becomes `ChatActionHandler`, and the blocked-users section body becomes `NotificationsLambda`. The tab transition spec becomes `StoryKeySelector`, and each tab's body becomes `TabContent`. Most of these names look like classes other screens already dispatch through by kind, which is probably why the integer tags 4, 9, 12 and 1 stay as they are. The privacy card is different. Rather than keep a separate class, I fold it into `SettingsScreenContent` itself as kind 1, because that class already implements `L5.f_2`, the same interface the card body needs. That constructor takes only settings, blocked, query and model, so pendingValue and inputText are no longer passed. Before I do that, I have to check that the card body never reads those two values. If it does, the folded kind has to carry them too.

The other route would be to rename each old class in place and leave every call site alone. I prefer to send these call sites to the shared, purpose-named classes. Adding more near-identical wrappers would leave the code just as opaque, and the kind tags already give each shared class a clean way to branch. The same work adds the blocked-list Unblock action (`UserViewModelLambda`, which calls `viewModel.unblockUser(user.getId())`) and the announcement banner text (`TextLambda`) under `app.ui.actions`.

The edge cases that matter are the kind values and the remember keys. Each shared class must map the kind passed here to exactly the behaviour the old helper had. Kind 4 must still block through the view model with the current search query. Kind 9 must still render the blocked-users content. Kind 12 must produce the same transition spec. The remember logic stays as it is: the block handler is rebuilt only when `composer.i(viewModel)` is true or on the first pass, and the transition spec is created once. The group keys passed to `Z.f_2.b` (-2115304869, -1033351368, -514702679) and the "mainTabTransition" label must stay the same, so the composer's grouping does not shift. The old helper classes and the overlay file can go once nothing else refers to them, which I still need to confirm across the project.

A test should pin down the behaviour rather than the names. Tapping block calls the view model with the current query. The blocked-users section appears only when `blockedUsers` is non-null. The profile overlay shows when a user is selected, and the subscription overlay shows when `overlayVisible` is true. Otherwise the tab content animates under the "mainTabTransition" label. The privacy card also needs a check that it still renders the same settings and blocked state after the fold.